Our model and UI classes, Quote among them, do their null checks and equality comparisons through an unclear helper, `o3.j_2`, with one-letter methods `e` and `a`. Readers can't tell what these calls do without digging. They should read as ordinary Kotlin runtime intrinsics, consistently across the project, so the intent of each check is obvious and behaviour stays the same.

In Quote, the constructor calls `j_2.e` on key, who, text and supports with the parameter name as a string. `equals` chains `j_2.a` over the same four fields. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The same pair turns up in Progress, NavState, Failed, FailedState, Unknown and the Compose item lambdas. The helper's name tells the reader nothing. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents, so I'll switch to them everywhere rather than add local wrappers or rename `j_2`. The parameter-name strings stay exactly as they are, so any exception text that includes them should be unchanged.

In Quote this is only an import change plus one-for-one call replacements. The field order in `equals` and the order of the constructor checks stay as they are. Progress compares a `Float`, and its call may need an explicit `(Object)` cast to pick the right overload. I still need to confirm the kotlin stdlib is on the classpath for these classes. A test should pin down that a null constructor argument still throws and names the parameter, and that `equals` is still true for identical field values and false when any single field differs.